The quest list callback still expects the old feedback-list result type, while the item list request now hands back a differently named holder of Feedback entries. The callback needs to accept what the request actually returns so the quest list keeps loading and refreshing instead of failing.

Right now QuestListCallback.onSuccess casts resp.getData() to FeedbackList. It then checks list.items. When items is null it keeps the previous list and adapter. When items is non-null, even an empty list, it assigns the new list before posting the UI runnable. ItemListReq.parse stores an ItemList in rsp.data when status >= 0, with items always initialised. So the cast has to name ItemList. Otherwise it no longer matches the runtime type, or no longer compiles once the old holder is gone.

I could keep FeedbackList around as a subclass or alias. That would leave two names for one payload, and the cast would still break if the request builds the base type. I'd rather update the import and the cast directly. The same renaming runs through other callbacks: ButtonData becomes ItemMapData, BeastRankList becomes FriendList, and SoldIncome becomes PetStats. Any other callers of the old holder probably still need a look. I also want to check what getData() holds when status is negative, because dereferencing list.items there would fail. A test should feed onSuccess a response from ItemListReq.parse and confirm there is no ClassCastException. It should also check that a payload without "il" still replaces the list with an empty one.